The image-drawing record keeps its bitmap only as a plain BufferedImage. The palette-creating record already holds its bitmap as a device-independent bitmap. Because of this mismatch, code that handles both records has to treat them differently. I want the image record to expose its bitmap the same way, as a DIB that is null when the record has none, and to keep drawing exactly as it does now.

Today, ImageCommand's decoding has two paths. For short records (length at most 22) it reads only the destination rectangle and sets the image to null. For longer records it copies the raw bytes into bitmap and builds a BufferedImage through Bitmap16Reader.read. transferTo hands that BufferedImage to drawRasterOp. The palette record, meanwhile, stores a DibImage, and that record is getting a clearer field name and a SRCCOPY constructor. Other code probably wants to pull a DIB out of either record uniformly, so I'm replacing the public image field with a DibImage field, named tag.

I keep Bitmap16Reader as the decoder and wrap its result with DibImage's constructor that takes an image, a flag and an int array. That is less churn than rewriting the parse around loadDib. It also keeps this record's bitmap format handling as it is. The reader can return null, so tag must stay null in that case as well as for short records. transferTo then passes tag.image, or null, so drawing behaves as before. Any callers that read the old image field need updating, and that still needs a look. A test should check that short records and unreadable bitmaps give a null tag, and that a valid bitmap draws the same pixels as before.